The coupon detail screen crashes when a coupon event has no sport type or no result set. Opening such a coupon, or scrolling to such an event, brings the app down instead of showing the row. Events with missing fields should still render: no special sport-specific score handling, the normal odd shown, and the normal match time text. Other events should look the same as before.

In CouponDetailEventListRow, four places assume fields on `event` are never null. The score logic switches directly on `event.sportType`, and a Java string switch throws a NullPointerException when the value is null. The match-time text, `getOddVisibility` and `getRefundOddVisibility` all call `event.result.equals("REFUND_OUTCOME")`, which also throws when `result` is null. Both fields probably come from the backend and can be absent for some events.

I'll switch on an empty string when `sportType` is null, so control falls to the default branch and no sport case matches. I'll flip the comparisons to `"REFUND_OUTCOME".equals(event.result)`, so a null result counts as not refunded: the odd is visible (0), the refund odd is hidden (8), and the match time text comes from ScoreFormatter as usual. I could add early null checks, but these small changes keep the logic the same. `ScoreFormatter.matchTimeText` still gets a possibly null `sportType`, and I need to check whether it handles that. Tests should build a row with null `sportType` and null `result` and check that no exception is thrown, that the odd is visible, that the refund odd is hidden, and that non-null values behave as before.